The presenter factories still type their view provider as the contract's `View2` interface, e.g. `RegisterSettingPwdPresenterFactory` takes a `Provider<RegisterContract.View2>`. The views these presenters use are now meant to come through each contract's `View` interface. While the factory signatures ask for `View2`, the dependency graph cannot supply the presenters with the views they need, and the build breaks or wires up the wrong type. The factories should accept the same `View` type the contracts and modules expose, so that every presenter can be built again.

Right now `RegisterSettingPwdPresenterFactory` stores a `Provider<RegisterContract.View2>` field and takes that same type in its constructor and in the static `create` entry point. Nothing else about it looks wrong. It keeps the model, view, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` providers and hands all six straight into a new factory. The mismatch is only the view type. The presenter is probably constructed with the contract's `View`, and the module probably provides `View` too, so the `View2` reference is out of step and won't line up with what gets injected.

The fix is to change the type argument from `RegisterContract.View2` to `RegisterContract.View` in three places: the field, the constructor parameter and `create`. The order and number of the six providers stay the same, and `create` still just forwards to the constructor. I won't add an adapter or a bridge between the two view interfaces. The factory only passes the provider along, so matching the declared type is the smallest correct change. The same `View2`-to-`View` edit applies to the other presenter factories: `ScanPresenterFactory` with `SecurityContract`, `RegisterPresenterFactory` with `RegisterActivityContract`, `RewardActivityListPresenterFactory`, `PurchaseOrderListPresenterFactory` and probably more.

Things still to check: the presenter constructors and the `get()` bodies must actually take the `View` type, the Dagger modules must provide `View`, and any place that still refers to `View2` needs to be found. A compile of the whole module is the real check. Beyond that, a small test that builds each factory through `create` with stub providers and confirms `get()` returns a presenter wired to the supplied view would pin the wiring down.